UserCE decides how to parse a user field value by comparing its logical type against the bare numbers 4007, 4005 and 4004. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named field types instead, matching the rest of the codebase, with no change in behaviour.

In UserCE, after findField(sFieldName), the code sets isIntegerField when getLogicalType() equals 4007. It sets isNumericField when the type is 4005 or 4004. Those flags then choose how the value is parsed. The literals say nothing about which types they mean. Bare type codes are also used in PersonalWorkspaceCE (the same 4007, 4005 and 4004), UserDefinedFieldTypeUE (4000) and UserDefinedFieldValueCE (4020). FieldType in com.pelsavia.common.bo already names these codes, so I import it and compare against FieldType.INT, FieldType.DOUBLE and FieldType.DURATION. That is clearer than adding local constants in each class, which would leave the duplication in place.

The important thing is that the mapping stays exact: INT must be 4007, DOUBLE 4005 and DURATION 4004. I still need to check those values in FieldType. If any constant differs, integer or numeric parsing would silently switch branches. The other classes get the same treatment, including FieldType.UNKNOWN for 4000 and FieldType.FORMATTEDDOUBLE for 4020. A test should confirm that fields of each of these types still take the same parsing path as before.